When an implicitly tagged OCTET STRING such as encryptedContent [0] is streamed, the content segments come out with the wrong tag. The encoding should be an indefinite-length [0] wrapper around universal OCTET STRING segments, so other decoders can read the streamed content.

While writing each chunk, AsnStreamedPrimitive builds the segment header into headerBuf. It starts from a copy of defaultTag, clears the constructed bit and encodes it. The length is the chunk length only. The segment tag therefore ignores memberTag entirely, so a member that configures its own tag for the segments still gets defaultTag on every chunk. My fix is to take memberTag when it is non-null and fall back to defaultTag otherwise. I keep building a fresh copy, as the code does now, so that setConstructed(false) does not change either stored tag. Classes that never set memberTag should encode exactly as they do now.

The test builds the EncryptedContentInfo case: a [0] tag with constructed false, AsnTag.TagOctetString, and a three-byte input stream. It pins the full encoding p.encode(1) to a08004030102030000. That is an a0 80 indefinite header, one 04 03 segment carrying 01 02 03, and the 00 00 end-of-contents. I still need to check how the constructor maps its arguments onto memberTag and defaultTag, so that the 04 segment tag really comes from the path I am changing.